The Robolectric job tests each set up shared state by hand. Several begin with a manual call to re-enable click handling, and others omit it. Whether a test passes can then depend on what ran before it. Every job test should start from the same clean setup without repeating that boilerplate in each test body.

Right now the nearby-groups test is a plain class under RobolectricTestRunner with nothing shared. Some sibling tests open with Clicks.reenable(), namely ChatActivityTest, ChatDetailActivityTest, NewFriendActivityTest and EditGroupBriefActivityTest. Others, like this one and GroupActivityTest, do not. Clicks is probably a debounce that stays disabled after an earlier click, so a test can inherit state that leaked from another test. Keeping the manual call in each test is fragile, because a new test can easily leave it out. I would rather have one common base class, AppTest, that resets that state before each test, and have every job test extend it.

For this file the work is just the import and the `extends AppTest`, since the body never called reenable. The tests that did call it drop the line, and their now-unused Clicks import goes too. EditGroupBriefActivityTest still references Clicks, probably elsewhere, so it keeps its import. What AppTest resets still needs a careful look so it covers everything these tests relied on. The check is that each test passes both alone and in any order.